In UiModeClickAction, the public callback field is named with a leading dollar sign, unlike its sibling fields kind and mode. The name looks odd, is awkward to read and use from Java, and should become a plain, conventional name in step with the other fields.

UiModeClickAction holds three public final fields: kind, mode, and a Function1 called $onSelected. The constructor parameter is already named onSelected, and invoke switches on kind. Case 0 passes a TripPlanUiEvent.UiModeChangeAction built from mode and null to the callback. Every other kind passes a UiModeSelectedAction built from mode. Only the field name is unusual. The reason for the dollar prefix is unclear, and it breaks the pattern the other two fields follow, so I'll rename it to onSelected to match the parameter.

This is a pure rename. The constructor assignment and both call sites in invoke have to use the new name, and the behaviour of both branches stays the same. Because the field is public, other code that reads $onSelected directly would stop compiling, so I still need to search the project for such references. A test only needs to confirm that kind 0 sends UiModeChangeAction and any other kind sends UiModeSelectedAction, each carrying the given mode.